The location screen's view model is still tied to the old state class, while the screen is moving to the newer state class whose fields use different names. The two must agree on one state type, or the screen cannot build and read its state. The restored store id, visit id, coordinates and visit flags, and the fetched check result, must all land in the newer state unchanged.

Today `LocationViewModel` extends `ScreenPresenter<JalraDexState>`. When a bundle is present, it copies `_key_sid`, `step_visit_id`, `_lat`, `_lng`, `_key_visit_record` and `_visit_situation` into `storeId`, `visitId`, `latitude`, `longitude`, `visitRecord` and `visitSituation`. After parsing the response it stores `checkResult`. The newer state class names these `mStoreID`, `mVisitID`, `mLat`, `mLng`, `mVisitRecord`, `mVisitSituation` and `resultLog`. I could keep the old class and convert between the two, but `mavericksViewModel` in the activity binds the view model and state types together, so running two parallel state shapes would only drift apart. I'll switch the generic and constructor type and rename the `copy` arguments. The bundle keys, the `?: ""` fallback for missing coordinates, the null-bundle early return, and the refresh that runs after `setState` all stay the same.

Alongside this, the activity needs its type arguments and `collectAsState` property references updated. Its bottom bar now reads `visitRecordCopy` and `valid`. I still need to check how those derive from `mVisitRecord` and the other fields, since I'm only inferring the link. A test should restore a bundle and check that each id, coordinate and flag lands in its new field, with missing coordinates becoming empty strings. It should also check that a parsed response ends up in `resultLog`.